The moment tests leave several J34 and J37 behaviours unchecked, and each can break unnoticed. In the moment editor, gardens ticked for a moment should stay ticked when the screen turns. A file moment, such as a PDF, should open in the editor as a story, and its saved text should reach the server. In the video player on Wifi, HD should start on; if the user turns it off, it should stay off after the screen turns. Each of these needs its own test. Separately, the doc comment on the `text` helper describes something it does not do and should be corrected.

The moment tests already cover parts of J34, J35 and J37. They edit a story, delete a moment and check the HD button's drawable through `shadowOf(quality.getDrawable()).getCreatedFromResId()`. Every activity in these tests is built with `setup()` and then unwrapped, so none of them can go through a configuration change. State that survives only while an activity lives is never tested. A turned screen is the most common way a user loses a selection, so rotation is the gap I want to close first, along with the file-moment path in the editor.

For rotation I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and call `recreate()` on it. I won't fake it by building a second activity from the same intent, because that never goes through saved instance state, and saved state is exactly the path under test. After `recreate()` the old view references are stale, so each assertion has to look the view up again from `controller.get()`.

For the garden ticks, Ann needs two gardens, Emma's and a new one for Leo, plus a story in Emma's. I open the moment, take the options button, confirm the edit alert, and build `EditMomentActivity` from the moment's next started intent. The `GardenMultiSpinner` is ticked through its `onClick(dialog, index, checked)` callback. I don't want to depend on the order the adapter lists gardens in, so I check whether entry 0 of `GardensSelectAdapter.getGardens()` is Leo's and pick the index from that. After recreating, I compare `getSelectedGardenIds()` with the ids of both gardens as sets, since order is not part of the contract. That assertion also assumes the moment's own garden starts ticked.

For HD, the garden must be premium or there is no HD at all, and the video must be ready, so I call `/api/poll_video` after `addMedia`. The default quality depends on the network. I set an active Wifi `NetworkInfo` through `ShadowNetworkInfo` on the `ConnectivityManager` after tapping the picture but before building `PlayVideoActivity`, so the player sees Wifi when it starts. The test first checks the icon is `hd_on`, which confirms the Wifi default took effect. It then clicks the quality button, recreates, and expects `hd_off`. Without that first check, a player that always showed `hd_off` would pass. Reading the icon now happens in several places, so I'll pull it into a small `qualityIcon` helper that takes the player.

For the file moment, `addMedia` with `application/pdf` creates the moment. I open the editor through the existing `openEditor` helper and check the action bar title is "Edit Story". Then I set the description, save with `saveAndGoBack`, and check that `server.store.moments` holds the new text under the moment's id. Checking the store rather than the screen proves the save reached the backend.

While I'm near the helpers, the javadoc above `text(Activity, int)` says it presses a dialog button, which is wrong. It should say it returns the text of the activity's TextView with that id. The new tests need imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ActivityController`, the adapter, the spinner, `Arrays` and `HashSet`. The other suites are getting similar rotation checks, so the app code that keeps this state probably changes alongside these tests. Whether that code actually holds the state is something these tests will show.